The VIP dialog, and several click listeners and comparators around it, depend on small in-house helpers for rounded backgrounds and for parameter null checks. These helpers repeat what the Material Components library and the Kotlin runtime already provide, and they have to be maintained separately. I want these classes to use the standard library facilities. The bottom-sheet variant should still get a filled, tinted background with rounded top corners at the same radius, and the clipped variant should behave as before. Null arguments should still be rejected with the same kind of failure.

In `BaseVipDialog`, mode 0 builds a `RoundRectShape` through its builder. It attaches `CornerSize` objects to the top-left and top-right corners, and sets both the radius and an inset from dimension 2131100070. It wraps the shape in a `RoundRectDrawable`, tints it with colour 2131034321, sets `Paint.Style.FILL` via `setStyle`, and uses it as the content view's background. The default branch calls `NullChecks.requireNonNullParameter` on the view, then clips it with a `RoundOutlineProvider`. These are home-grown types, and the same `NullChecks` calls appear in the comparators, the privacy and VIP click listeners, `VipPriceBinder` and `OpenWebPageRunnable`.

I'll describe the shape with the Material `ShapeAppearanceModel` builder, using rounded top-left and top-right corners at the same dimension. I'll draw it with `MaterialShapeDrawable`, whose fill style setter is `setPaintStyle` rather than `setStyle`. Tinting goes through `setTint` as before. The null checks move to `Intrinsics.checkNotNullParameter`, and `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. The parameter names stay as they are. I prefer these to patching the local helpers because the build probably already carries both libraries, so the duplicates can eventually go.

One real difference is that the old builder also applied an inset, and the Material model has no matching call here. I need to check that dropping the inset doesn't visibly change the sheet's edges. Bottom corners should stay square, as before. I also need to confirm that the old checks threw the same exception type as the Kotlin intrinsics, probably a NullPointerException, so callers that catch it aren't surprised.

Other files need to change as well. Every remaining `NullChecks` caller has to switch over. `DialogButtonClick` should test for `AppCompatActivity` instead of `ScopedActivity`. `VipPriceBinder` should take `ActivityVipBinding` and write to `tvToBeVip`. `SimpleWebViewActivity` is now imported from its `fun` package. A test should check that the mode-0 background is filled, tinted with the expected colour, and rounded only at the top with the expected radius. It should also check that passing null to the comparators or the price binder still throws.